On the down-vehicle report screen, tapping the live-location icon on a card can open the map for the wrong vehicle, or fail to open it, when the shown list differs from the full live-status response. The map should open for the tapped card's own vehicle.

In DownVehicleReportActivity's item click handler, the liveLocationImageView branch builds the MapsActivity intent with CALL_FROM_INTENT set to LIVE_CARD_CUSTOMER. It takes the VEHICLE_NO_KEY extra from liveStatusModel.getEntity().getDetailsresponsemodel().get(postion). The position comes from the adapter, and the adapter is probably fed from `list`, which here likely holds only the down vehicles. So the full response and the adapter data disagree, and a position in one does not match the other. The wrong row can be sent, or the index can run past the end and land in the catch block.

The fix is to index `list` at the same position in both the putExtra call and the debug Gson log under MemberConstant.isLogsPrint(). That way the row passed matches the card that was tapped. I still need to check that `list` is exactly what the adapter is bound to, including after filtering or refresh. A test should tap a card that is not first and check that the parcelable sent to MapsActivity is that card's row.